In the package details list, recycled rows sometimes show the wrong content: a row can briefly display, or keep, the previous item's image when that earlier image load finishes late, and can show a stale order amount. Each row should show only its own item's data.

In the bind method of MyPackageDetailsAdapter, the image view is reset with setImageResource(0) and setImageBitmap(null) before the first image is loaded at 500x500 with Glide. That clears what is on screen, but it does not stop a Glide request that is still in flight for the item the holder showed before. When that older request completes after the view has been rebound, it draws the previous item's picture into the row, which matters most for items with no images, where no new load replaces it. Calling Glide.with(context).clear on ivImage cancels any pending request and releases the target, so I add that before the manual resets rather than relying on them alone.

The order amount has a related gap. tvOrderAmount is set inside branches based on the discounted price, and the full-price path computes inside a try, so a parse failure can probably leave the recycled view's old text. Setting it to an empty string first guarantees no carry-over. A test should scroll a list that mixes items with and without images and check that no row shows another item's image or amount.